The checkout summary and payment step show totals that leave out VAT. A home-delivery order that should come to 27,55 € shows 25,50 €, and a shop-pickup order shows 26,00 € instead of 28,60 €. The total should cover shop, shipping and VAT. Folding and unfolding the cart section on the summary also piles up extra dividers between the product lines, and there should only ever be one. Finally, if the screen turns while the summary's note is being sent, the customer must still be able to carry on checkout from the new screen and pay.

The home-delivery walk in the checkout test asserts that the summary's shipping price is 5,00 € and the shop price is 20,50 €. It then expects the total, on both the summary and the payment step, to be their plain sum, 25,50 €. The shop-pickup path expects 26,00 € on the payment step. Those expectations encode the bug: the total is shop plus shipping with no VAT. Once the total includes VAT, the summary and payment totals become 27,55 € and 28,60 €. I leave the ship and shop price lines as they are, since only the grand total changes. I give the summary assertion a message naming what it sums, "shop, shipping and VAT", so a failure says what the number is meant to hold. The change in how the total is computed lives elsewhere and still needs a look. The cart test's discount expectation moves along with it, to € -2,30.

The divider problem is in CheckoutStep3Adapter. On every bind it adds a DividerItemDecoration to the inner cart RecyclerView. Folding and unfolding rebinds the holder, and each rebind stacks one more decoration. The guard I want is to add the divider only while the inner list has no decorations yet. I keep the decoration on the inner list rather than removing and re-adding it on each bind, because a check on getItemDecorationCount is the smallest change. It also stays correct when a holder is recycled.

To pin that down, the existing walk already clicks the cart section once and checks that its inner list is GONE. I click it a second time, wait, and look up the holder at position 2 again, because the one fetched before may have been rebound. Then I assert that its cart recycler has exactly one item decoration. Three binds, the first, the fold and the unfold, are enough to show stacking. A fourth is not needed, because the check is against exactly 1.

For the rotation case, ShopHarness gains turnWhileAnswered. It runs a step while holding the server's lock, so the answer is held back, and recreates the activity inside that lock. It then waits for the old screen's spinner layer to go and returns the new activity. The new test buys a Crostata, goes to the summary with shop pickup, and types a note. It presses the summary button inside turnWhileAnswered and stores the returned activity back into checkout. It then walks the shop-pickup path again from the new screen and expects a payment total of 16,50 €. The left screen receiving the late answer must not crash or navigate. The new screen must still work, probably starting again from the shop choice, since that is where the helper begins.

That test needs a way to stop at the summary without pressing its button, so I split the helper. toSummaryWithShopPickup does the step 1 shop choice, picks the open shop, and continues. It checks that the ship layout is GONE on step 3 and returns the summary view. toPaymentWithShopPickup becomes a thin wrapper that clicks checkoutStep3Btn on that summary and waits for CheckoutStep4Fragment. The pickup-refusal test and the pickup payment test keep calling toPaymentWithShopPickup unchanged, so their flow stays the same.

The other new rotation tests, for the cart, category search and the PIN page, follow the same pattern. Each checks that the new screen is not left stuck, and the cart test also checks that nothing is opened from the abandoned activity.